The tracking service's setup code has a few needless awkward spots. The injected component is cast through an intermediate injector type before reaching the type that is actually needed. The saved trip session gets copied into a throwaway local before its solicitudId is read. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

In onCreate, guarded by the injected flag, the service takes generatedComponent(), casts it to TrackingServiceInjector, and then casts that result to ServiceComponent to reach component. The first cast adds nothing, because only the ServiceComponent view is used. If ServiceComponent is a plain interface cast, going straight to it gives the same object. I'm assuming the middle cast never served as a check anyone relies on. Once it goes, the TrackingServiceInjector import in this file is unused and can be dropped. Whether other code uses that type still needs a look.

In onStartCommand, the intent == null branch loads ActiveTripSession from tripSessionStore, stores it in s, and reads s?.solicitudId. Reading saved?.solicitudId directly is the same thing. The value stays null when nothing was saved, so tripRequestId and the debug log behave as before. A matching cleanup of redundant casts is going into the app class's Remote Config setup. A test should pin down that a null intent with no saved session leaves tripRequestId null, and that a saved session restores its solicitudId.